The scan screen can get stuck after the activity is paused while a rotation or scan is running: a cancelled rotation leaves its result unshown and the buttons unavailable, and a cancelled scan blocks all later scans. When the cropped image already has the target size, the result handed on is broken. Repeated taps on scan can also start more than one scan. Scanning should keep working in all these cases.

Right now the rotate task's onCancelled only clears rotating. The rotation itself keeps running in the background, so the image still changes, but the view is never refreshed and the buttons probably stay disabled. I will have onCancelled call onPostExecute(null) so a cancelled rotation ends the same way a finished one does. I still need to check that onPostExecute copes with a null argument. ScanTask has no onCancelled, so after a cancel scanning stays true and the click handler ignores every later tap. It needs an onCancelled that clears scanning. The click handler checks scanning but probably never sets it before calling execute, so I will set it to true there.

In doInBackground, croppedBitmap is recycled after scaleToFit whenever it is not null. scaleToFit returns the same object when the size already matches, so ScanSupport.sharedBitmap is recycled too. I will recycle only when the two are different objects. Tests should cover three things: a cancelled scan followed by a new scan that runs, a same-size crop that returns a bitmap that is not recycled, and a cancelled rotation that still shows the rotated image and re-enables the buttons.